The insurance address-selection screen misbehaves in two ways. When it starts GPS because no location is cached, that listening is never stopped after the user leaves, so GPS keeps running and a listener stays tied to a screen that is gone. The map view is also never torn down with the screen. Separately, if reverse geocoding fails or returns an empty result, the screen crashes. Leaving the screen should release location and map resources, and a failed address lookup should be ignored instead of crashing.

Right now `initLocation` gets `LocationUtil.getInstance(this)` into a final local and, only when the static cache `InsuranceUtil.latLngLocation` is null, starts GPS and sets a location listener. Nothing stops it later. The activity forwards `onPause` to `mapView` but has no `onDestroy`, so the map never gets its destroy call either. To stop GPS at teardown I need the instance outside `initLocation`, so I'm turning the local into a `locationUtil` field and adding an `onDestroy` that calls `stopGPSListener()` and `LocationUtil.setLocationListener(null)`, then `mapView.onDestroy()`, then `super.onDestroy()`.

I guard the stop with the same condition that decided whether GPS started: `InsuranceUtil.latLngLocation == null`. When a cached point existed, GPS was never started here, so I leave the shared utility alone. There is a catch: if the location callback fills the static cache before the screen closes, this check may skip the stop even though this screen started GPS. I need to check in `LocationUtil` and the listener code whether that path already stops GPS on its own. Clearing the static listener matters because it probably holds the activity. `locationUtil` is always assigned in `initLocation`, which I assume runs during creation; that is worth confirming so `onDestroy` can't hit a null.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` with no checks. I'm adding an early return when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its address is null. Tests should cover a failed or empty geocode causing no crash, and GPS being stopped and the listener cleared on destroy when no cached location existed.